Decompression with an explicit inflater sometimes returns truncated output. The final chunk is dropped once the inflater has consumed all its input. The inflater's native resources and the stream opened internally are also never released. Decompressed output should be complete, with resources cleaned up afterwards.

The current loop reads into buf, and in the same condition checks inflater.getRemaining() != 0 before writing. When a read consumes the last bytes of input, getRemaining() drops to zero. The condition then fails and the loop exits before baos.write runs, so the last decompressed chunk is lost. On top of that, inflaterStream is never closed and inflater.end() is never called. The native zlib memory stays held until finalization.

I'll move the write ahead of the stop check, so every chunk that was read gets written. I only break when the inflater has nothing remaining and dataProviderInputStream.available() is also zero. An empty inflater buffer alone doesn't mean the source is exhausted. The cleanup goes in a finally block so it runs even if a read throws. I close inflaterStream only when inputStream is null, because that means the stream was probably built internally; a caller-supplied stream stays open for the caller to manage. I end the inflater whenever one exists. A test should show that input decompressed through an explicit inflater comes back byte-for-byte complete, including when the last read drains the input. It should also show that a caller-provided stream is left unclosed.